The ads service does not line up with the rest of the code. Its "Show Interstitial" log calls use an unclear method name on the application object instead of the standard logging API, and shutting the service down calls a provider method that does not match the provider's lifecycle naming. The service should build, log normally, and release every provider on shutdown.

Right now `showInterstitial` logs "Show Interstitial" twice, once before and once after it searches the INTERSTITIAL providers for the requested name. Both calls go through `Gdx.app.c`, a method name that is unclear and is probably not part of the libGDX `Application` interface. `dispose` loops over `adsByName` and calls `provider.destroy()`. In the AdMob provider, the lifecycle methods are being renamed to `pause`, `resume` and `dispose` to match `LifecycleListener`, so `destroy` probably no longer matches anything on `AdsProvider`. I should still check the abstract class and the other providers.

I'll point both log calls at `Gdx.app.debug` with the same tag and message. The provider listeners use `Gdx.app.log`, but this trace is only diagnostic, so the debug level fits. It only prints when the app's log level allows debug output. In `dispose` I'll call `provider.dispose()` on every entry in `adsByName`. A test should confirm that shutdown calls `dispose` once on each registered provider, and that `showInterstitial` still returns false when no interstitial provider matches.